The order-detail screen's response handlers cast the result of every request's getResponse() to its concrete response type before reading fields like respCode, voucherList, zfbPayParam or moneyInfo. The same repeated casting appears in other activities. It makes the handlers hard to read. A request paired with the wrong response type only fails at runtime, not at compile time. The handlers should read their typed responses directly, with no cast, and behave exactly as they do now: same branches, same dialogs, same fields stored, same results returned.

In this activity each handler follows the same pattern. It checks matchesResult on its request, passes the raw response to ensureCmdService().handleCmdResponse, and then reads the parsed response back through getResponse(). Every read is wrapped in a cast. It is VoucherListResp for the voucher request, CmdRespPay for payment, CmdRespOrderDetail for order detail, SubOrderInfoResp for the account request, CmdRespEmpty for cancel and MoneyInfoResp for the balance request. The voucher handler alone repeats its cast six times, because it re-reads the list on each loop iteration.

The casts exist because getResponse() does not carry the concrete type at the call site. Removing them here only compiles if each request field's declared type fixes its response type, so that getResponse() hands back, say, a VoucherListResp directly. I need to check that every request field in this class is declared that way: voucherRequest, payRequest, orderDetailRequest, accountRequest, cancelRequest and balanceRequest. The same holds for the fields in the other activities that use this pattern, such as NewOrderDetailActivity, OrderInputDaigouActivity and FollowingActivity. If any field is still declared loosely, its handler will not compile once the cast is gone. That compile error is the point: a mismatch that used to surface as a ClassCastException now shows up in the build.

The code also suggests a smaller option: cache each response in a typed local once and read it from there. That would cut the noise in the voucher loop, but it still keeps one runtime-checked cast per handler. It would also drift from the other activities, which get the same cast-free treatment. I'd rather drop the casts and leave the structure of each handler untouched. Then the only difference is the type the compiler sees.

Behaviour has to stay identical. In the pay handler, a respCode of 0 still dismisses payDialog and payWayDialog if it exists, and stores zfbPayParam in payOrderString and wxPayParam before onPaidResult(payType) runs. That order matters, because the comment says payByAlipay and payByWx read those fields. A non-zero code still shows the error only when the user did not cancel. The order-detail handler still shows the error dialog and the LOAD_STATE_ERROR view on a non-zero code without cancel. On success it still feeds showOrderInfo from errObj.optJSONObject("orderinfo"), not from the typed response. Cancel still toasts, sets result 100 and finishes. Balance still copies money2 and xjqmoney2 only when moneyInfo is non-null.

The voucher filter keeps its rule: useflag equal to 0, and limitprice either 0 or at most totalMoney. The existing list is still cleared only when it is non-null and non-empty. A null or empty voucherList in the response still skips the whole block. A null response object would have thrown before and still throws now, so that edge is unchanged. It probably deserves a separate look rather than a change here.

For tests, the main guarantee is compilation: every handler must build without casts. Beyond that, I'd pin down each handler's branches with a canned response. That means checking payOrderString and wxPayParam are set before onPaidResult, that result 100 is set on cancel success, that balance and xjqBalance are taken from moneyInfo, and that the voucher list keeps only qualifying entries. The same tests should show the error path still runs only when userCanceled is false.